A search that hits a connect or read timeout is not handled the way a socket failure is. It gets treated as an ordinary error and retried, which adds to the wait, and the socket-timeout listener is never told. A timeout should stop retrying straight away, report the failed operation and notify the listener once, so the UI can respond.

The retry loop in TheFindServiceManager makes up to three attempts, and a SocketException breaks out of it early. A timeout, though, arrives as a SocketTimeoutException, which is a subclass of InterruptedIOException, and is not a SocketException. So it falls through to the generic Exception branch and the loop tries again. Each attempt then waits close to the full SOCKET_TIMEOUT, and the listener stays silent. I want a dedicated InterruptedIOException catch placed before the generic one. It should call fireFailedOperation, notify the listener and break. The same gap exists in TheFindService, where only SocketException notifies the listener and rethrows, so it needs the same handling. I am choosing a catch on the I/O type over checking the message text, because it covers both connect and read timeouts.

The test runs a search against a stub server that stalls for longer than the timeout. It asserts that search returns null and that the listener fires exactly once. A count of one confirms there was no retry. The stall property and the listener have to be reset in a finally block so other tests are not affected.